When an XML file declares a DOCTYPE whose DTD is not on disk, such as a RosettaNet PIP naming "3A4_MS_V02_02.dtd", the XML detection check rejects it. Such documents should be recognized as XML whether or not the referenced DTD can be found.

The SAX parsing in SaxPath uses a default SAXParserFactory with namespace awareness off. A default parser tries to load the external DTD named in a DOCTYPE. If the DTD file isn't there, parsing probably throws, and the document gets reported as not XML. Util.isXMLDocument probably depends on that parse, so a valid PIP message with a SYSTEM doctype gets rejected. I could catch the failure or install an EntityResolver that returns empty input. Turning the loading off at the factory is simpler. I'll disable external general entities, external parameter entities, and the Apache nonvalidating load-external-dtd feature. Then the parser reads the element structure and never looks for the DTD. One thing still needs a look: does any other parser setup in the project need the same settings?

The test in UtilTest writes a small file into the temporary folder. Its doctype names a DTD that doesn't exist and its root is an empty element. The test checks that isXMLDocument with "UTF-8" returns true. That pins down that a missing DTD no longer affects detection.